The new EPUB extraction and the database loading path both need to fill table-of-contents entries. Today an entry exposes only some of its fields and can't be populated from outside: no title, anchor, sequence or overlay path can be set, and there is no way to keep a chapter's head markup. Both paths need to build and read entries fully.

A TableOfContent entry today has fields such as title, anchor, href, id and baseUrl, but outside code can only read some of them, getUrl and getAnchor2 among them. The new BookExtractor, which reads the OPF spine and the NCX or nav document, has to create entries and set these fields. The DatabaseManager has to store and restore the same entries. The database uses different column names: idref stands for the id, and the overlay path is stored as toc_overlaypath, which TocManager reads back as the base url. I'll add getIdref and setIdref as aliases over getId and setId instead of a second field, so the two names can never drift apart. For the same reason, setOverlayPath writes to baseUrl.

I'm also adding a sequence field for spine order and a public bodyTag that holds the chapter's markup up to and including its opening body tag, probably filled by the extractor. Whatever persists or reads entries still needs checking so that it maps these names consistently. A test should confirm that setIdref followed by getId returns the same value, and that setOverlayPath followed by a read of the base url does too.